In the method of MediaBusiness that requests or abandons audio focus for music, the result flag is held in a variable called `bool`. That name says nothing about what it means. It should say that it records whether audio focus was granted, without changing any behaviour.

The method checks the context and returns false if it is null. It then gets the AudioManager. When bMute is true it calls requestAudioFocus with a null listener, STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. Otherwise it calls abandonAudioFocus with the same null listener. Both branches store whether the result equals AUDIOFOCUS_REQUEST_GRANTED in a local named `bool`, log it and return it. Calling a variable after its type makes the log line and the return harder to read.

The fix is a pure rename to `granted`, applied to the declaration, both assignments, the log statement and the return. The log message text stays "pauseMusic bMute=... result=...", so anyone reading the logs sees no difference. The null-context early return and the focus calls are not touched, and callers still get the same boolean. No new test is needed. Existing behaviour for both bMute values should simply still hold.